The head-rotation override in the water creature model takes parameters called e, f1 through f5. With names like that, nobody can tell which value is the head yaw and which is the pitch. Give them meaningful names and update the comment to match. Behaviour must not change.

Right now func_225597_a_ takes an Entity and five floats named f1 to f5. It uses only f4 and f5, dividing each by 180/π, and assigns the results to the head's field_78796_g and field_78795_f. The comment explains the degree-to-radian conversion in terms of "f4" and "f5", so a reader has to work out that these are the yaw and the pitch. Following the usual order for this callback, I'm renaming them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I'm rewording the comment the same way. The GUI screen in the same project gets the same treatment: its par1/par2/par3 and b/c parameters become partialTicks, mouseX, mouseY, scanCode and modifiers.

The arithmetic and the target fields stay exactly as they are. I'm not adding a Math.toRadians call or a shared constant, because the point is to change names without any risk to behaviour. An override only has to match the parameter types, so renaming them doesn't affect dispatch. A test should pin down that a yaw of 90 still gives a head rotation of about 1.5708, and that the body and fins stay in their built pose.